The agenda screen in MyAgendaActivity1 keeps the chosen meeting time in a field called `timee`. The name looks like a typo and says nothing about what the value is, which makes the meeting-scheduling code harder to read. The same misspelled name turns up in sibling agenda screens, alongside other misspellings such as `sesssion` and `appuseridd` in other classes. The field should get a clear, correctly spelled name that says it holds the meeting time. Behaviour must not change: the same string is built, displayed and sent.

Today `timee` is a String field on the activity. When the meeting dialog opens it is set to the current hour and minute, joined with a colon and left unpadded, so 9:05 becomes "9:5". That string is passed with `am_pm` to `Utils.getDateFromStringDate2` to fill `meeting_time_txt`. The time-picker callback overwrites it with `hourOfDay + ":" + minute`, and the submit path puts the date and a space in front and appends ":00" before calling `Utils.getFormattedDateTime`. The only problem is the name: it reads like a slip and sits next to a local `time` that is printed in the same click handler. That makes it easy to confuse the two.

I'm renaming the field to `meetingTime` and updating every read and write: the declaration, the initial assignment, the display call, the concatenation in the submit handler, and the two spots in `onTimeSet`. I'm not wrapping it in a getter or merging it with `h`/`mi`. The field is only used inside this class, and a pure rename keeps the risk near zero. I'm also leaving the unpadded format alone. Changing it would alter what `getDateFromStringDate2` and `getFormattedDateTime` receive, which is a behaviour change and not part of this cleanup.

MyAgendaActivity2 and MyAgendaFragment declare their own `timee` fields, so I'm renaming those the same way for consistency. I'll also fix the similar typos in WatchLiveActivity and CommunityDiscussionActivity in the same pass. A quick grep for any leftover `timee` should come back empty. A test only needs to confirm the time label and the submitted full_time string are unchanged for a fixed hour and minute.